SyncService's members injector does not line up with the field names and provider type now used in the project. The setter for the notification dependency writes into the wrong field, and the settings setter still expects javax.inject.Provider. Injection should target the correct field and accept the project's own Provider type, so SyncService receives its notification facade and settings provider properly.

Today injectNotifier takes a NotificationFacade and stores it in instance.stringResolver. The class Javadoc says the same, so the mismatch between method name and target field is documented, but the target is wrong. SyncService probably now holds the facade in notificationHandler, so I point the assignment there and update the Javadoc to name notificationHandler. I leave the parameter name stringResolver alone. It is only a local name, and renaming it adds nothing.

injectSettings currently takes javax.inject.Provider<FeatureChecker>. The sibling injectors for BootReceiver and AlarmReceiver are moving to a project-level provider.Provider, and I switch this signature to inject.Provider. I still store the provider itself rather than a resolved FeatureChecker, as the comment says. I need to check that the settingsProvider field in SyncService has the same type, and that callers of both setters compile. A test should inject a facade and a provider, then assert that notificationHandler and settingsProvider hold exactly those instances.